The tablet app's bottom navigation bar has no way to reach My Mall. A flag for it is reserved, but its comment says it is not open yet, and no button is ever made for it. Users should see a ninth tab titled "我的商城" after "More". Tapping it should open the mall page, which stays on the back stack the way Home and My JD do. Asked which tab is selected, the navigation bar should name the tab that is checked now (or say none), not a fixed value of its own. This is how the rest of the app, and tests, can follow what the user has picked.

Right now `MY_MALL_FLAG` is 8 and is marked as not open yet. `navigationInit` adds only eight tabs, flags 0 through 7. The loop that builds the buttons stops at the shorter of `buttonActionList` and `IMAGES_ID`. `IMAGES_ID` has eight selectors, so even if an action for flag 8 were registered, no button would be made for it. Enabling the mall takes three things together. First, a ninth drawable in `IMAGES_ID`; `navigation_mall_selector` fits at index 8. Second, a ninth `addTab` that reads `title_array[8]`. Third, a `ButtonAction(MY_MALL_FLAG)` built without the `false` argument, so the page is kept on the back stack like `HOME_FLAG` and `MY_JD_FLAG`.

The title comes from `R.array.navigation_name_array`, which has to grow to at least nine entries. Otherwise `title_array[8]` throws when the bar starts. The ninth entry has to be "我的商城". I still need to check every resource qualifier that defines that array. The comments about eight entries and about the mall getting no button become wrong, so they need rewriting. I could drop the `i < IMAGES_ID.length` bound now that both lists have nine entries. I'll keep it, though, since it still guards against the lists drifting apart later.

For reporting the selected tab, I'll override `getNavigationId` to return `bottomRadioGroup.getCheckedRadioButtonId()`. RadioGroup gives -1 when nothing is checked, and I'll document that. The inherited version probably returns a page flag that means nothing for the bar itself. Keeping separate state in the fragment is the other route the code suggests, but it can drift from what `setCurrentTab` and user clicks actually check. Asking the group directly can't drift. This probably depends on each button's id matching its index, which the button-building code should confirm.

`PromotionPopupWindow.newInstance` keeps the first window forever and ignores any later context. Once a second `MainActivity` exists, the popup would stay tied to the old one. I'll rebuild the popup whenever the context passed in differs from the cached one. With the same activity it still returns the cached window, so the main list is still fetched only once per instance.

A Robolectric test should start the app and wait for home, then check that the bar has nine buttons and the last one reads "我的商城". For the popup tabs 1 to 5, each click should show a new popup, and `getNavigationId` should match the clicked index. Tab 7 should open the More dialog. Tab 8 should reach the mall fragment. Going back to tab 0 should show home again, with a navigation id of 0.